In the note list screen, tapping a saved drawing does nothing. It should open that drawing on the drawing board, so people can get back to their sketches from the list. The screen's other actions also need their behaviour pinned down. The new-voice-note button and the empty-list area should start the recorder exactly once per tap, even on a fast double tap. They should refuse with a tip while a recording runs in the background. Close should tell the recorder to finish and return to the caller. Search from a results page should reopen search with the same keyword.

Today the list adapter only binds each row's title, time and sync status; nothing reacts when a row is tapped. The activity wires a listener for the note-type picker, but a drawing saved on the server just sits in the list with no way to open it. The test helper that posts notes to the fake server sends only title, user and update time, so every server note in the tests has no note type, and drawing-specific behaviour can't be exercised at all.

For row taps I want the adapter to stay a dumb view binder. It will take a single View.OnClickListener from the activity, tag each row's itemView with its position in onBindViewHolder, and attach that listener. The activity reads the tag, looks up the note in noteList, and passes it to a small openNote method. Starting activities from inside the adapter would also work, but it would drag request codes and intents into a class that otherwise only knows about layout. For now openNote only handles the drawing type "7": it starts SyncDrawBoardActivity with the note's noteId extra for result 2001, the same request code the list already uses for its editors. What other types should open still needs a look, and I won't assert anything about them yet.

The activity also needs real listeners on note_list_close, new_voice_note and the empty view. The listener classes have unclear names, so I'll judge them by what the tests observe. The sibling SelectNoteTypeActivity gets its voice and draw options wired the same way. Its test now goes through real clicks and receiveResult instead of calling onActivityResult directly. It also checks that a background recording blocks both options with the home_save_tips toast.

In the list test, saveOnServer gains an overload that takes a note type, and the old signature defaults to "1" so existing callers are unaffected. The launcher test adds a "Board" drawing dated a day after "Lecture". I expect three rows ordered unsynced first, then Board, then Lecture. Clicking child 1 of the RecyclerView must start SyncDrawBoardActivity with noteList.get(1)'s noteId and request code 2001. I compare against noteList.get(1) rather than a hard-coded id, because the id is assigned by the server.

The new-note test has two traps. DoubleClickGuard is global state, so I reset it before each deliberate click. Within one guard window I click new_voice_note twice and assert that exactly one RecorderEditorActivity was started. That start must use request 2001 and the push_left_in/push_left_out transition, and a second getNextStartedActivityForResult must be null. RecorderService.inBackground is a static flag, so I set it inside try/finally to keep it from leaking into other tests. With it set, tapping the empty view should toast fast_note_recording_tip. Tapping new_voice_note should toast fast_note_recording_notes_tip and start nothing.

Two more tests close the gaps. Pressing close must send a broadcast whose action is RecorderService.finishRecorderAction, set result code 101, and finish the activity. I check the last broadcast rather than the first, because other components may broadcast during launch. On a search-result page (searchkeyword "bet", isSearch true), action_button must start SearchActivity carrying the same keyword and finish the results screen, so backing out doesn't land on a stale result list.